The field comments in Enemy are misleading. One comment lumps dodgeChance, staggerResist, critResist and critBonus together as "chances against the player's hits". Another says the buffs add to attack, defence, luck and speed through armor and magic. Anyone tuning enemy stats needs comments that say what each field actually does.

Today a single comment, "Chances out of 1000 against the player's hits", sits over four fields. It fits dodgeChance and staggerResist: one is a chance to dodge, the other a chance of not being staggered. It does not fit critResist and critBonus, which are weights on critical hits. critResist works against the attacker's crit rate, and critBonus adds to the enemy's own. The armor/magic comment suggests these two fields feed all four buffed stats. In fact armor is what buffs add to attack, magic is what they add to defence, and luck and speed take their buff amounts directly.

This is comments only, so behaviour does not change. I'll split the crit fields under their own comment and reword both comments to name exactly what each field covers. No test is needed, though I'll check the buff code once more so the wording matches it.